The support technician password for the standalone tool can only be changed by rebuilding, because its salt and expected salted hash are fixed in code. Operators want to set both per deployment through the secret settings in conf/Productresource.prop, under supportTech.salt and supportTech.saltedSHA256. Installations that set neither should keep behaving exactly as they do today.

Right now isValidSupport in StandAloneToolUtil appends StandAloneToolConstants.SUPPORT_TECH_SALT to the entered password, hashes the result, and compares it exactly against SALTED_SHA256_SUPPORT_TECH. Both values are compile-time constants, so a deployment cannot change them. I'll read each value through ApiFactoryProvider.getUtilAccessAPI().getSecret using two new key names kept next to the existing constants. The constants stay as the fallbacks. I'm using the existing secret-settings API rather than a system property or a separate file, so these values live with the other secrets. A small helper returns the trimmed setting, or the default when the setting is null, empty or only whitespace.

The two keys are resolved independently. If an operator sets only one of them, the comparison will probably fail, so the documentation has to say that both belong together. I still need to check that getUtilAccessAPI is available when the standalone tool runs, because it may run before the rest of the framework is set up. Tests should cover four cases: with neither key set, validation behaves as before; with both keys set, the configured values are used; blank values fall back to the defaults; and surrounding whitespace is ignored.